The collect-list test only checks that the list holds one item. It never confirms that the row shows the collected article. A regression that binds the wrong data, or nothing at all, would still pass. The test should also verify that the single row displays the collected article's title, "值得收藏", so the user-visible result is covered.

In DetailCollectTest, the collect flow ends by finding the RecyclerView inside the collects screen. It waits until the adapter's itemCount is above zero and then asserts it equals 1. That proves something was added, but not what the user sees. A broken bind or a mismatched bean field would go unnoticed.

To check the row, I could look up the child view at position 0 of the RecyclerView. In an instrumentation test, though, layout may not have run yet, so the child can be missing. It is more reliable to ask the adapter directly. I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression. Then I call createViewHolder with getItemViewType(0), bindViewHolder at position 0, and collect the visible strings from the itemView. The core module probably has, or needs, a texts helper that walks a view tree and returns its TextView contents. I also need an assertTrue import. The assertion should pin down that the bound row contains the title "值得收藏". It should not depend on the exact layout or view IDs.